The QR scanner activity calls the barcode-scanning library through unreadable single-letter names such as `a_2`, `a(false)`, `c()` and the result field `a`. That makes the scan setup and the result handling hard to follow and risky to change. The code should use the library's public, descriptive API instead, and scanning should keep working exactly as it does now.

Today `MiniGameScannerActivity` builds an `a_2` with the activity and calls `a(false)` and then `c()`. In `onActivityResult` it passes the request code, result code and intent to the static `a_2.a`, which returns a `b`. It then reads the public field `a` of that `b` as the scanned text. If the text is non-null it is loaded into `mWebView`. If it is null the activity finishes. These names map onto the zxing Android integration classes: `IntentIntegrator` with `setOrientationLocked`, `initiateScan` and `parseActivityResult`, and `IntentResult` with `getContents()`. So I swap the imports and calls for those names rather than wrapping the cryptic ones.

The control flow stays the same. That includes the null check on the parsed result, the null check on the contents, and the `finish()` branch. I read `getContents()` twice, the same way the field is read twice now. That needs the real zxing classes on the build path, so I still need to check the dependency setup. A test should confirm that a scan starts with orientation unlocked, that a returned URL loads in the WebView, and that a cancelled scan closes the activity.